When a video, voice note or file is sent from a content URI, it is first copied into the app's cache directory under its display name. If two messages carry attachments with the same display name, for example two files named "document.pdf" or two voice notes with the same default name, the copies land on the same path. One send can overwrite or read the other's data while an upload is still running. Each outgoing message should get its own cached copy that no other send can touch. Separately, reading a media duration should not leak the metadata retriever when reading the source fails.

Today the video, voice and file send paths all copy non-file URIs through getFileFromUri, which builds the target as File(context.cacheDir, File(fileName).name). The display name is the only thing that tells copies apart. Because these sends run on Dispatchers.IO and can overlap, two messages whose attachments share a name write to the same cache file. Whichever copy finishes last wins, and the other message may upload the wrong bytes or a half-written file. The display name is the right thing to keep, since it probably becomes the uploaded file's name, so the fix is to make the directory unique per message rather than to rename the file.

Each of these functions already has a messageKey that identifies the outgoing message. I will use File(context.cacheDir, messageKey) as the directory and call mkdirs() on it before copying. I will give getFileFromUri a baseDir parameter that defaults to context.cacheDir instead of hardcoding the directory inside it. Any other caller then keeps today's behaviour, and the three send paths pass the per-message folder. I could add a random suffix to the file name, but that would change the name the receiver sees. Stripping the name to File(fileName).name and running the canonical-path check still matter. I need to confirm the check compares against baseDir, not cacheDir, so that a ".." name is rejected relative to the new folder. messageKey itself becomes a path segment, and it is probably a generated id, but I should check that it cannot hold a separator. The file-scheme branch still reads files in place and is unaffected. The per-message folders are not cleaned up here, which is worth looking at later.

While I'm here, getMediaDuration creates a MediaMetadataRetriever and only releases it after a successful extract. If setDataSource throws, the outer catch runs and the retriever is never released. I will wrap setDataSource and extractMetadata in try/finally with release() in the finally block. The parsing after it stays the same: a missing or bad value still becomes 0 and formats as "00:00".

Tests should check that two sends with the same display name but different messageKey values produce different paths, and that each keeps the original name. They should check that a name like "../x" still resolves inside the per-message folder or is rejected. They should also check that getFileFromUri called without baseDir still writes to cacheDir. For durations, a URI that makes setDataSource throw should still give the fallback result without leaving a retriever unreleased.